The test that loops over return codes for the ESCLNG.OUTFILE.RETURN.CODE routine passes its caret-separated argument in the wrong order, with the country code first and the return code second. The test should call the routine the way it actually reads its argument, so each code is checked for the right mapped result.

Inside the loop over `codes`, the test sets up the DFE.COMMON mapping and the application record. It then runs ESCLNG.OUTFILE.RETURN.CODE with "GB001^" + codes[k] and asserts that the output starts with "ARG1=" followed by codes[k + 1] and a newline. The routine probably takes the return code as the first caret-delimited piece and the GB001 value as the second. As written, the test feeds the country code into the return-code slot, so it is not testing the mapping it claims to test.

The fix is to build the argument as codes[k] + "^GB001" and leave the rest alone. The mapping setup, the "AB0156XX" record, the codes[k] assertion message and the expected "ARG1=" prefix all stay the same. I would rather fix the argument than loosen the expected output, because the pairs in `codes` are exactly what should be pinned down: each input code must come back as the next entry in the array.